The order payment screen, like several other list screens, fetches items from its model's data list and hand-casts each one to the bean class before reading fields. The casts clutter the code and only fail at runtime. Item access should be typed and cast-free.

In `ShoppingOrderPaymentFragment`, the item click handler reads `mModel.getData().get(position)` twice. Each time it casts the result to `OrderBeanInfo.DataBean.ListBean` so it can call `getPayType()` and `getPayOrderNo()`. The only reason this file imports `OrderBeanInfo` is to make that cast. The casts are needed because the data list probably comes back untyped. If the list held the wrong kind of bean, the compiler would not catch it and we would get a `ClassCastException` at tap time.

The fix belongs in the model. Once `OrderModelImpl`'s `getData()` is typed to that list bean, the casts become redundant and the import becomes unused, so I drop both. I still need to check the model's declaration itself. I prefer this to moving the cast into a helper or into the adapter, which would only relocate the unchecked conversion. The same pattern exists in the extract, after-sale and collect fragments, in a dialog and in a couple of activities. Their models or beans need matching element types, and I still need to check that each one is typed.

Behaviour stays the same. `Integer.valueOf` on `payType` still throws for non-numeric input, and that is out of scope here. A test should confirm that tapping a row calls `showPay` with the parsed type and that row's pay order number.